Actors and their animations do not show up. The loader never points the kit, sequence, model, frame and skeleton readers at the cache, so nothing can build actor models or pose them per frame. Players and NPCs should draw animated from the cache once it is loaded.

Right now the loader sets ItemDefinition's sprite and model indexes and VarbitDefinition's archive from AnimationDef.archive and the MODELS index. IdentityKit, SequenceLoader and AnimationDef.modelArchive are never set here, so kits and sequences have no archive to read from. FrameSet now reads frames from a frame archive and skeletons from a skeleton archive, and both stay null until something assigns them. FrameSet.load returns null while frameArchive is null, so frame-based sequences would quietly not animate.

I'll reuse the archives that are already open rather than loading the config and model indexes again. Kits and sequences share AnimationDef.archive, and kits and AnimationDef share ItemDefinition.modelIndex. The frame and skeleton indexes are loaded as 0 and 1, which are the index numbers FrameSet documents. This has to run before anything asks for a sequence frame. A test should check that after loading, FrameSet.load on a known group returns frames that carry a skeleton header, and that a missing group gives null.